In TransactionHistoryFragment2, several delegated property names don't match what they hold. `accountViewModelLazy` is an AuthManager, not a view model, and the "Lazy" suffixes describe the delegate rather than the value. Rename them so readers can tell what each field is, with no change in behavior.

The fragment has three delegated properties. `transactionViewModelLazy` is a SubscriptionMaintenanceViewModel from `viewModels()`. `accountViewModelLazy` is an AuthManager injected with `inject()`. `subscriptionServiceLazy` is an RbPlusSubscriptions, also injected. Each is read only through a private getter: `getTransactionViewModelInstance`, `getAccountServiceInstance` and `getSubscriptionService`. The names mislead. An auth manager is called a view model, and the "Lazy" suffix names the delegation mechanism, which Kotlin already hides behind `by`. I'll rename them to `transactionViewModel`, `accountService` and `rbPlusSubscriptions` so each name matches its type or role. The delegates and declared types stay as they are, so lazy creation and injection behave the same.

The only code that needs updating is the three getter bodies. Other code in the fragment presumably goes through the getters, but I still need to check for any direct use of the old names before compiling. I'm keeping the getters themselves for now, because removing them would touch every caller. No behavior changes, so a successful build and the existing fragment tests are enough to confirm the rename.